Downloaded songs and videos do not reliably appear in music and video players. Registering them with the media store currently means supplying the file path ourselves, and newer media stores do not accept a file path from apps. The file stays on disk but players never list it. Downloaded media should be indexed from wherever it was saved, on both old and new Android versions.

Today saveToMediaStore builds a ContentValues with title, display name, modification date, MIME type and, most importantly, MediaColumns.DATA set to the absolute path. It then inserts that row into the audio or video external content table, picked by isMusic. Newer media stores no longer take _data from apps, so the row either fails or points nowhere. The file on disk is never tied to an index entry. Filling in more columns would not help, since the path is exactly what is rejected. Writing the bytes through a MediaStore pending Uri would mean reworking where the downloader writes. Asking MediaScannerConnection.scanFile to read the file where it lies works across versions. It also lets the scanner decide whether the file is audio or video. I pass the path and the mimeType we already compute, with no callback, so isMusic and time become unused but the signature stays for callers.

The scan must only run on a finished file. The related Downloader change, which calls onFinish(true) after the try/finally and returns after a failure, matters here. A test should download a music-type file, wait until ShadowMediaScannerConnection has the file's absolute path saved, and check that the file still exists with content. The only notification posted should be the done one.